The view injector classes are full of casts that do nothing. Each result of `finder.findRequiredView(...)` is cast to `View` before it goes into a local already declared as `View`. In `MainFragment`'s injector, the three wrapper fields (`mTimerIconWrapper`, `mTimerWrapper`, `mTextAndTimerWrapper`) are also cast to `android.view.View` when assigned. The IDE and lint flag every one of these as a redundant cast. That warning noise hides real problems and makes the injectors harder to read. I want these classes free of pointless casts, with the same injection and click behaviour as today.

Each `inject` method declares a local `View view`. For every bound id it assigns `(View) finder.findRequiredView(source, R.id..., "...")` to that local. It then casts the local to the field's concrete type, such as `android.widget.TextView`, `ProgressBar`, `ImageView`, `FrameLayout` or `SeekBar`. Where a method is bound, it also attaches a `DebouncingOnClickListener` that calls the target method, for example `onLevelClicked`, `onPlayClicked` or `onStartClicked`. The three wrapper fields get `(android.view.View) view`, which casts a `View` to `View`.

The warnings come from two kinds of cast. The first is the `(View)` on the finder result. `findRequiredView` probably already returns `View`. That is worth confirming in `Finder`, because dropping the cast only compiles if its return type is `View` or a subtype of it. The second is the `(android.view.View)` on assignments to fields that are presumably declared as `View`. Both are identity conversions, so the compiler produces the same code with or without them. Removing them cannot change which view ends up in which field.

I'm keeping the downcasts to the widget types, such as `(android.widget.TextView) view`. Those casts are required, because the local is a plain `View` and the fields are narrower. One alternative is to change the finder into a generic method that infers the target type, which would remove the downcasts as well. That is a broader API change and would touch every caller. Here I only want to remove the casts that carry no meaning, and keep the structure of each method the same.

There are a few edge cases to respect. Bindings that register a listener, such as `but_done_center`, which has no field and only `onStartClicked`, still need the `view` local, since they call `setOnClickListener` on it. The order of lookups and assignments stays the same, so each listener is still attached to the view it was attached to before. The descriptive strings passed to `findRequiredView`, such as "field 'mLevelName' and method 'onLevelClicked'", stay unchanged. They are probably used in the error reported when a view is missing, so altering them would change user-visible failure messages. For the wrapper fields, I should check that `mTimerIconWrapper`, `mTimerWrapper` and `mTextAndTimerWrapper` really are typed as `View` in `MainFragment`. If any of them is narrower, dropping the cast would break compilation.

The same pattern appears outside `MainFragment`'s injector. `FaqActivity`'s injector has one `(View)` cast on `faq_text`. `LevelsFragment`'s injector has them on `levels`, `levels_txt` and `buy`. Those need the same cleanup so the warning disappears project-wide rather than in one file. Other `$$ViewInjector` classes in the project probably follow the same form and still need a look. The existing comment in `LevelsFragment`'s injector about debouncing the buy click should stay where it is.

The cleanup should change no behaviour, so a test should pin down that nothing moved. After `inject` runs against a layout that has all the ids, every field should be non-null and hold the view with the matching id. Clicking `level_name`, `repeat_txt`, `task_photo`, `start_music`, `but_done_center`, `but_not_now` and `my_progress` should each call its bound target method exactly once. A rapid double tap should still call the method only once. A layout missing a required id should still fail with the same descriptive message. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.